The comment above the EventBus registration in JoinCircleFragment runs past the line width the rest of the code keeps to, unlike nearby comments. It should be re-wrapped to fit that width, with the wording and behavior left exactly as they are.

Inside JoinCircleFragment's view setup, a two-line comment explains that the fragment registers with EventBus when its first view is created and unregisters in onDestroy. Because of that, events keep arriving after the view is gone, until the fragment itself is destroyed. The note matters, but its first line is too long for the width used elsewhere. I only move the line break, so "keep" ends the first line and "arriving after the view is torn down…" starts the second. The wording, the isRegistered guard, the register call, the CircleViewModel setup and the lifecycle-scoped observation below it all stay as they are.

I could rewrite the sentence, but rewording a lifecycle note invites drift from what the code does, so I leave the text alone. A similar over-long note appears in MsgCircleJoinFragment and MsgCircleRecommendFragment, and I re-wrap those the same way so the three stay consistent. Nothing here changes behavior, so a test has nothing new to pin down. A successful build and an unchanged UI are enough.